The grid-line overrides in our Y-axis renderers name their index parameter `i`. That gives no hint that it indexes into the `positions` array. We want the parameter to have a descriptive name that matches across both renderers, and the drawing behaviour must not change at all.

Right now `linesForGrid` in `YAxisGradientRenderer` takes `(Path p, int i, float[] positions)`. It computes a start x as `mViewPortHandler.offsetLeft()` plus the left-padding dimension. It then moves to that x and draws a line to `contentRight()` at height `positions[i + 1]`. The single-letter `i` hides that this is an offset into an interleaved positions array, read at `+ 1`. `MeldaNiaCustomYaxisRenderer` has the same override with the same vague name. I'll rename the parameter to `xIndex` in both overrides so they read alike, and update every use of it.

I'm only renaming, not restructuring. Java matches overrides by signature, not by parameter name, so the `@Override` stays valid. The `positions[xIndex + 1]` lookups, the padding arithmetic and the `contentRight()` endpoint stay exactly as they are, so the path geometry is unchanged. No test should need to change. Existing rendering checks, if any, should still pass and confirm the lines are the same.